Screens refer to resources by bare numbers: the splash calls loadImage(0) and freeImage(0) and draws resImgs[0], and other screens use numbers like 40 or 12. A reader cannot tell which asset is meant, and a renumbered asset breaks silently. Each resource should have a readable name.

The splash screen uses the literal index 0 in four places. beforeShow loads image 0, afterHide and nextMode free it, and paint draws resImgs[0] at the top-left corner. Other screens do the same with other numbers: 40 for the menu background, 12 and 14 for window skins, 13 for the sound sprite, and 0 for the main text table and font. Nothing says what 0 means, and nothing keeps these four sites in step. A typo in any one of them would load or free the wrong image without any error.

I'll give Resources one named constant per id and use it in every screen, starting with IMG_SPLASH for the splash. I keep the number itself unchanged in Resources, so behaviour stays identical and no asset files have to move. Building a lookup by name at runtime would cost memory and time, so plain static ints are the better fit for this code. Some numeric arrays, such as loadImages(new int[] {13, 12, 40}), may stay numeric for now. They still need checking so that load and free stay matched. Mostly a compile check is enough, along with a check that the splash still shows and is freed both after the timeout and when a key skips it.